The servlets this generator emits keep every session they have seen in a plain list that only grows. The list is used so that Session_OnStart fires once per session. On a long-running server, sessions that have ended are never released from it. Memory use climbs steadily, and the per-request membership check gets slower as the list grows. This applies to both single-application and multi-application servlets. Ended sessions should stop being held by the generated servlet. Session_OnStart should still fire exactly once on the first request of each live session.

Today the generated code works in one of two ways. A single-application servlet declares a Vector field, saveSession. A multi-application servlet keeps one Vector per application in saveObj under appName+"Vector". In both cases the request path calls saveSession.contains(Session), and if the session is not there it calls addElement and runs the global start handler. Nothing ever removes an entry. Each session object stays strongly reachable for the life of the servlet, and contains() is a linear scan.

I want membership that does not keep the session alive. A synchronized WeakHashMap keyed by the session, with Boolean.TRUE as a dummy value, does that. Once a session is no longer referenced anywhere else, its entry drops out on its own. The synchronized wrapper stands in for Vector's built-in locking, and containsKey is a hash lookup instead of a scan. I prefer this to listening for session end events and removing entries by hand. That would mean generating more code, and possibly wiring it to whatever session object Session is, which still needs a look. I keep the value as a constant so it never points back at its key; a value that did would pin the entry.

There are a few edge cases. The multi-app path also stores the current session strongly under appName+"Session", so the most recent session per application stays held until another one replaces it. That is bounded, so I accept it. WeakHashMap compares keys with equals and hashCode, as Vector.contains used equals, so matching behaviour should be unchanged. The check-then-put is still not atomic, just as it was before. The generated source now names Map, Collections and WeakHashMap, so I need to confirm its imports cover java.util. A test should compile the generated servlet in both modes. It should check that Session_OnStart fires once per session across repeated requests, and that a released session no longer appears in the map after collection.